The Robolectric tests for the merchant app each carry their own copies of the same plumbing. That covers tapping a button by its onClick name, answering a pop-up, reading a list's rows, opening the home screen, faking a QR scan from zxing, and stubbing the media player for the scan sound. DealTest borrows tapping helpers from BillTest and keeps its own rows helper. PaymentTest and EatsTest carry their own versions. I want DealTest to lean on one shared test harness for all of this, so each test reads as the merchant's steps and a fix to the plumbing lands in one place.

Today DealTest reaches into BillTest for BillTest.tap(view, name) and BillTest.popup(dialog, activity, name). It opens the home screen by building an Intent to homePage and handing it to AppRun.open. It fakes a QR scan in its own code: it taps goScanQR, pulls the capture intent with getNextStartedActivityForResult, and feeds back a RESULT_OK intent carrying SCAN_RESULT. In setUp it installs a ShadowMediaPlayer info provider so homePage's scan sound can play. It also keeps a static rows(ListView) helper that joins AppRun.texts of each adapter view. PaymentTest and EatsTest have their own tap, row and scan helpers and their own media-player stub. That leaves one test class depending on another's internals, and the same scanning code exists in several places.

My plan is to make AppRun, which is already the shared harness, the single home for this. It gains app() for the application. It gains a tap that takes a Window, so one call covers both an activity's window and a dialog's window, and popup no longer needs the owning activity. It also gains rows and row for lists, text for a TextView by id, home() for opening homePage, scan(home, contents) for the zxing round trip, and shown() for the latest dialog's text. DealTest then becomes straight calls into AppRun. Its own rows goes away, along with the Activity, Intent, IntentIntegrator, RuntimeEnvironment and ShadowMediaPlayer imports. AppRun now imports ShadowMediaPlayer itself, so I expect the media-info stub to move in there. That still needs checking in AppRun's setup path, for example signIn or allowPermissions. If the stub is not installed before homePage plays its scan sound, the scan tests in DealTest will fail.

I considered keeping BillTest as the helper holder and pointing the other test classes at it. That keeps the wrong dependency, because test classes should not depend on each other, and BillTest's popup signature drags in an activity the tap does not really need. Taking a Window fits better: Dialog and Activity both expose getWindow(), and finding the view whose onClick matches the name only needs the decor view. I also have to check that the Window-based tap still idles the main looper the same way the BillTest version did, so any screen started by the click is there for AppRun.next().

The redeem wait needs a close look. It used to check for a non-null latest dialog that is showing and whose decor texts contain "Redeemed". It becomes shown().contains("Redeemed") followed by isShowing(). That order only works if shown() copes with a null dialog, for instance by returning an empty string, and it must not throw inside waitFor. I'll make sure AppRun.shown does that. The invalid-coupon path also taps clickOK on the dialog's window and expects AppRun.next() to be homePage, so tap has to leave the started activity available to next().

Other files change alongside. PaymentTest drops its local tap and payByScan in favour of AppRun's, and EatsTest swaps row and text reading for AppRun.row and AppRun.text. BillTest's tap and popup probably become unused, or thin wrappers, once every caller has moved. That needs checking across the test sources before anything is deleted.

No behaviour changes in the app, so the tests themselves pin the refactor down. DealTest should still see "already been redeemed" twice, including on the second try after a scan, and the "Please enter your Reference No" toast with no activity started. The stock list should show "Nasi Lemak Set | Expiry Date: 2030-12-31 | 5.00 | 3.50 | Redeemed: 1", and the duplicated deal should keep discountprice 3.50. If these hold against the shared helpers, the move is faithful.